The back-navigation lambda's loading indicator still depends on the loading icon through its old package and its old accessor. The icon has moved into the app's loading package with a different accessor name, so this call site needs updating to keep building and showing the same spinner.

Today BackNavigationLambda imports LoadingIcon from the icons package. When the composer reports the lambda should run, it calls LoadingIcon.get(), passes the result through OpticalInsetCache.cachedOpticalInset, and draws it with y1_2.b at size 16, tinted by this.value. Otherwise it calls composer.X(). The icon type now lives under app.loading, and its accessor is called icon(). I'm only changing the import and that one call. The caching through cachedOpticalInset, the modifier, the tint and the flag arguments (432, 0) all stay exactly as they are.

I could keep a shim in the old package that forwards get() to the new accessor. A shim would leave two names for one icon, though, so I'd rather point this caller straight at the new location. Any other callers of icons.LoadingIcon probably need the same update, and that still needs a look. A test should pin down that the back-navigation spinner still renders the same inset-adjusted vector at 16 with the supplied tint.